CloudPlayUnUnitElroTroLandView and sibling view and adapter classes reference resources by importing nested R classes like R$layout. This doesn't match normal Android source and won't resolve cleanly against the generated R class. Resource references should use the standard R.layout form throughout.

Right now this view imports com.pw.app.ipcpro.R$layout and inflates with R$layout.x8 in inflateLayout. A dollar-qualified name is how a nested class looks at the binary level. Source code that wants the generated resource class should import R and write R.layout.x8, which refers to the same nested class. I'll switch the import to com.pw.app.ipcpro.R and change the single reference in inflateLayout. The behaviour stays identical, since the same resource id is inflated into this view.

Other views and adapters need the same treatment: CloudPlayElroTroView, CloudPlayElroTroLandView, AdapterScheduleRepeat, AdapterSearchShareList, AdapterSearchShareNext, AdapterGroupDevicesSelector and AdapterSchedule. Two of those import R$attr, R$drawable or R$string as well, and one import of R covers all of them. Anything still using the dollar form elsewhere probably needs a sweep too. No behavioural test is needed beyond confirming that the module compiles and the landscape cloud-play view still inflates its layout.